The Outlook 365 contact export decides where each card field goes by comparing its subtype against bare numbers: 301/302/303 for addresses, 701/702/703 for e-mails, 601/602/603 for phones, 802 for the web page and 1001 for birthdays. The same numbers are repeated in two near-identical conversion paths and in other parts of the app. Readers have to guess what each number means, and a typo would misroute data without any warning. The checks should read by meaning (work, home, other, mobile, birthday) while every field still lands exactly where it does today.

In this class there are two conversion paths that build an Outlook `Contact` from a card model. They are almost the same. Each one walks the normalized field lists and branches on `wCardFieldModel.mSubtype`. Address subtype 301 goes to `setBusinessAddress`, 302 to `setHomeAddress`, and 303 to the other-address branch. E-mail subtypes 701, 702 and 703 each add an `EmailAddressesBean`, but only while `emailAddressesBeenlist.size() < 3`. Phone subtype 601 goes to `businessPhones` while that list has fewer than 2 entries, 602 goes to `setMobilePhone`, and 603 goes to `homePhones` under the same limit of 2. Web subtype 802 becomes the business home page. Date subtype 1001 is the birthday. When it has a value, that value is parsed through `getWCXFDateByString`. When it has none, the birthday is set to `JSONObject.NULL`.

None of this is broken. The problem is that the meaning lives only in the numbers and in a few comments, some of which are in Chinese. The same literals appear in `CardModelManager`, `WCXF_IO` and `CardViewerFragment`. That makes a mistyped 702 for 703, or a later renumbering, easy to miss. I want one named definition of each subtype, kept next to the existing `CardFieldDefs.NORMALIZED_FIELDS_ORDINAL` ordinals. Every comparison here should then read as `ADDRESS.WORK`, `EMAIL.HOME`, `PHONE.MOBILE`, `WEB.WORK`, `DATE.BIRTHDAY` and so on.

I could add private static constants to this class alone. But the other files test the same values, so local constants would just copy the duplication into several places. Grouping them by field kind under `CardFieldDefs` matches how the fields are already grouped by `NORMALIZED_FIELDS_ORDINAL`. It also lets the other classes share the same names. I am not turning them into an enum, because `mSubtype` is compared as a plain number everywhere, and some code assigns it directly. `CardModelManager`, for example, sets `cfm.mSubtype = 701`. A switch to an enum would spread well beyond a rename.

The main risk is a silent change in behavior, so the constants have to be compile-time primitive ints with exactly the values they replace. If they were boxed `Integer`s, the `==` could turn into a reference comparison, depending on the type of `mSubtype`. That type still needs a quick look, although it is probably `int`. I also have to keep each bound and each `&&` clause untouched. The e-mail limit of 3 and the phone limits of 2 stay as they are. The mobile branch stays without a limit. The birthday null branch must still test for the birthday subtype, so that other date subtypes are still ignored.

Both conversion paths in this file need the same edit, because fixing one and not the other would leave them out of step. The other callers should move to the same names in the same change: the address and e-mail main-field selection in `CardModelManager`, the WCXF export branches for addresses, e-mails and instant-message types, and the e-mail fallbacks in `CardViewerFragment`. Nearby comments that quote the raw numbers can stay, since they still describe the values correctly.

A test should build a card that covers every subtype and export it through both paths. It should confirm that each address goes to the business, home or other slot. A fourth e-mail should be dropped. Only two work and two home phones should be kept. A 602 number should become the mobile phone. Phone subtypes outside 601–603 should be ignored. Web 802 should become the business home page. A birthday with no value should produce `JSONObject.NULL`. Finally, the test should assert that each new constant equals the old literal, so that any later renumbering gets noticed.